The activities that record transactions against the logged-in user keep the user's id and name in fields called `useridm` and `usernm`. These names are cryptic and easy to confuse with the nearby supplier/customer id field `useridnn`. I want these two fields renamed to clear names wherever they appear across the activities, so the code reads consistently. Nothing the app stores or shows should change: the same defaults apply and the same values still reach the database.

In the purchase-order activity, `useridm` and `usernm` default to "1" and "aaa". When `tbluserinfo` returns a row, they take its `userid` and `username` columns. Both submit branches pass `usernm` into `dbHelper.insertPurchase` beside `Integer.parseInt(useridnn)`. That makes `useridm`, `usernm` and `useridnn` sit side by side on one line, and a reader can easily pass the wrong one. I'm renaming the first two to `userId` and `userName`. I'm leaving `useridnn` alone: it holds the supplier id, and its comment already says that `submitSale` parses it.

I'm doing a plain rename and not moving the user lookup into a shared helper. Several activities repeat the same cursor query, so a helper is possible, but changing that logic is out of scope and would add risk for no behaviour gain. The same rename has to happen in the sale, skim, loan and loan-dashboard activities, and probably others, so the whole codebase uses one naming. The values keep the same defaults and the same source columns. The empty catch stays as it is, so a failed query still leaves "1" and "aaa" in place. A compile check plus a quick test are enough. The test should confirm that a purchase saved with and without a `tbluserinfo` row stores the same username as before.